On the academy screen, picking a category tab does not stick. When the category list refreshes in the background and the screen redraws, the selection jumps back to the first category. The user loses their place and sees the wrong items. The first category should be selected only until the user picks a tab; after that, a refresh must keep their choice. Item refreshes should also not overwrite the list the screen has just drawn, so what is shown always matches the selected category.

Right now `_showData` rebuilds the tab strip from `getSysAcademyCategory` and then always sets `categoryID` to the first entry of `channelList` before calling `_showItemData` and `_getItemData`. A tab's click handler does set `categoryID`, but any later call to `_showData`, probably the one that follows a category refresh, resets it to the first entry. The doc comment even says this overrides any earlier tab pick. To fix it I add a boolean field that is false at first and that the tab click handler sets to true. The reset to the first category then runs only while it is false. I prefer this to dropping the reset, because the first category still has to be chosen on first load. Instead of the hardcoded "9" default, it comes from the list.

There is a second overwrite as well. The thread in `_getItemData` assigns the result of `refreshSysAcademyItemList` to `beanList` off the UI thread. Meanwhile `_showItemData` reloads `beanList` with `getSysAcademyItemList(sysConfig, categoryID)`. That assignment can land at any moment, possibly with items for a category the user has already left. Since `_showItemData` reads the data again anyway, the thread only needs to trigger the refresh and post message 10000003. I will update both comments to match.

One edge case still needs a look: if a refresh removes the category the user picked, `categoryID` would point at a missing entry. The tab highlight after `_showData` should also be checked so it matches the kept `categoryID`. A test should pick a non-first tab, trigger a category refresh, and check that `categoryID` and the shown items stay on that tab. It should also check that an item refresh finishing late does not replace the list being shown.